The drum activities use different names for the same "background song is prepared and can be played" flag: songLoading, isSongPending and isSongReady. songLoading reads as the opposite of what it means, since it becomes true once the track is ready. All activities should use one name that says what the flag holds, so the listeners read correctly.

Right now AcousticDrumActivity keeps a public boolean songLoading. It starts false, is cleared when a picked song comes back in onActivityResult and when playback is stopped, and is set true by PreparedListener case 0. ErrorListener clears it on error. AcousticPlaySongClickListener passes it to PlaySongClickListener.playOrPause. So true means "ready", and the name says the reverse. HipHopDrumActivity uses the same misleading name, KickDrumActivity calls it isSongPending, and ElectricDrumActivity and PartyDrumActivity already use isSongReady. That makes the switch statements in PreparedListener and ErrorListener inconsistent from case to case.

I'll rename to isSongReady everywhere instead of inverting the logic, because the values are already right and only the names are wrong. This is a pure rename with no behaviour change. Every reader has to be updated together, or the build breaks: the Acoustic, HipHop and Kick activities, both listeners' switch cases, and both click listeners. I'll also fix the comment in onActivityResult that names the flag. Tests should check that onPrepared sets the flag true and onError sets it false for each kind, and that picking a new song clears it.